The download progress card on the main screen does not work. The progress update code cannot reach the progress bar or the card through the main activity's view binding, so sound downloads show no progress. The card should fill as files finish, appear while work remains, and fade out when all are done.

UpdateDownloadProgress reads mainActivity.binding, sets a percentage on seekBar, and checks cardView visibility to fade the card in or out. The binding it reads needs both fields. ActivityMainBinding today holds the root RelativeLayout, a BottomNavigationView, and cardView as a Kotlin property. It has no seekBar at all, and from Java cardView is only reachable through a getter, not as a field. I am giving the binding a seekBar, looked up once from the root by R.id.downloadProgress, which is the progress bar inside the card. I am marking it and cardView @JvmField so the Java field access compiles as written. Exposing plain fields fits better than rewriting the Java caller to use getters. Those callers are being reworked at the same time around the new download job in MainActivity.

One edge case is that findViewById returns nothing if the layout lacks downloadProgress. I still need to check that the id exists in the main layout. A test should inflate the binding and confirm seekBar is non-null, and that setting progress moves the bar inside cardView.